RegisterGenderFragment observes the auth view model's result through NavigationHelper.ObserverWrapper, taking a block over a typed LoadResult, but NavigationHelper does not provide that wrapper, so the fragment does not compile. A generic observer adapter is needed there so LiveData observers can be written as lambdas.

NavigationHelper today holds only navigateSafely, which forwards to the NavController extension of the same name. RegisterGenderFragment now calls NavigationHelper.ObserverWrapper with a lambda over LoadResult<*>?, since LoadResult has become generic with public read-only state and value. That lambda returns early with return@ObserverWrapper, so the wrapper has to be a named construct taking a trailing block. I'll nest a small generic class inside the object. It implements androidx.lifecycle.Observer<T> and overrides onChanged to call the block. I could write the Observer SAM as a lambda at each call site instead, but callers already refer to the helper name and label.

The type parameter takes the nullable T the caller declares, so the null check inside the block still makes sense. The new Observer import is the only other edit to this file. A test should check that each value posted to the LiveData, null included, reaches the block once.